The stream splash screen's shutdown is harder to follow than it needs to be. The status poll keeps a runnable reference it never needs, onDestroy tears things down twice, and its comment does not list every pending step. I want one clear teardown that cancels everything and is described accurately.

When the status check is still waiting, checkStatusAndWait stores a Runnable in statusCheckRunnable and then posts that field to handler. I need to confirm the field is read nowhere else. If so, it only exists to be posted, and a lambda passed straight to postDelayed does the same job. In onDestroy, handler.removeCallbacksAndMessages(null) already drops every callback on that handler, including the status poll and any posted wakeup runnable. The later stopWakeupApi() call is therefore probably redundant. I could instead keep the field and remove each runnable one by one, but the blanket removal already covers them, so that would just duplicate it.

Before I drop stopWakeupApi() from onDestroy, I need to check it. If it does more than unpost the wakeup runnable, such as resetting wakeupSent or cancelling work off the handler, removing the call would lose that. The comment should name the status poll and the API wakeups alongside the other steps. A test should destroy the activity while a poll is pending and confirm that neither checkStatusAndWait, a wakeup, nor proceedToStream runs afterwards.